The story play test is unreliable. The chain it builds can be joined or matched by units that the page itself brings in behind it, which throws off its score and gap checks. Its loss and game-over steps also guess which unit is the chain's head from a fixed or counted index, which need not be the front unit. The test should set up a chain that the page's own units leave alone, and should send the real front unit to the hole.

Right now the test builds its chain as 2, 0, 0, 3 at 330 px. The shared helper in Chains places a far unit of colour 4 at 900 px to end the opening rush. These pages only bring in colours 0 to 2, so a rearmost unit of colour 2 can probably be pulled back onto incoming units of the same colour. I will make the rearmost unit colour 3, since a chain ending in colour 3 is never pulled back onto them. That makes the front unit colour 4, and the helper's far unit becomes colour 3. The same shift applies to the chains in PlayRulesTest, which also swap their loaded colours and adjust one chain's tail and indices.

For the hole, the test writes Angles.progress[4], and later progress[countActive() - 1]. Both assume the head sits at a known slot. A shared Chains.toHole helper should instead find the active unit on segment 0 with the greatest progress and put it at TrackPath.getSegmentEnd(0). I would rather search for the head than track indices, because units the page brings in change the count. The test should still check that the loss leads to a retry, and that game over records the score plus 77 for round 2.